In the collected-articles list, rows can show stale content from other items. When an item's image or avatar is null or empty, the row keeps whatever picture it showed before it was reused. When an item has an objectDefineID outside the two handled ones, only the name is updated, and the description, pictures, member name and view count from an earlier item stay on screen. Every row should show only its own item's data. A missing image should leave the view blank, and unrecognised item types should show their name with everything else empty.

The adapter's convert method always sets tv_name. It then switches on getObjectDefineID, and two IDs fill the rest of the row. In the section case, iv_ic and iv_avatar are loaded through ImageLoaderUtils only when the URL is non-null and non-empty. Otherwise nothing touches the view. The second case behaves the same way for iv_avatar. The switch has no default branch. Because list rows are recycled, any view that is skipped keeps the previous item's drawable or text. That explains both the stale pictures and the leftover fields on unknown types. The existing comment even says the skipped view is left "as it was."

The fix is to give every view an explicit value on every path. Each image check gets an else that calls setImageDrawable(null) on that ImageView. A default branch clears iv_ic and iv_avatar and sets tv_description, tv_member_name and tv_look_number to empty strings. I am considering putting the clearing once before the switch and letting the cases overwrite it. Per-branch else clauses keep each case self-contained and avoid clearing and then reloading the image on every bind, so I prefer them. I also need to update the comments so they no longer describe the old behaviour.

One edge case needs a look: whether ImageLoaderUtils, probably backed by an async image library, can finish a pending request on a recycled view after I set it to null. That may need a cancel call, but I leave it for now. A null objectDefineID still throws in the switch, and the comment already requires it to be non-null. A test should bind an item that has an image, then rebind the same holder with an item whose image is empty, and check that the drawable is null. It should also bind an unknown-ID item after a full one and check that all non-name fields are empty.